The weekly-recurrence recognizer gets several inputs wrong. When a sentence has one weekday phrase that directly follows 本, 这 or 下, every other weekday phrase in the same sentence is dropped too. A list of several days that runs straight into 点 is thrown away. Reported positions can point at an earlier copy of the same text. When days are compressed into a range, the days after the range are sometimes repeated or left out. The recognized days, positions and normalized day lists need to be correct.

The skip rule for a match after 本, 这 or 下 tests the whole timeStr against ".*?[本这下]" plus the pattern. That is true if any occurrence anywhere in the sentence has one of those characters in front of it. So once a single "下周三" appears, a separate "每周五" in the same sentence is skipped too. The fix I want looks only at the character just before matcher.start(), and only when start is above zero. The "matchedStr + 点" rule has a similar problem. It exists to stop a form like "周五3点" from being read as a recurrence, but it also drops a match that ends in two or more weekday characters, such as a list of several days. I will keep the rule for single days and skip it when the match ends with at least two weekday characters.

The start index comes from indexOf on the substring that begins at prevWordIndex. That finds the first textual occurrence, which need not be the occurrence the matcher is on. Using matcher.start() directly ties the position to the real match. That makes the prevWordIndex offset unnecessary here, though other uses of prevWordIndex still need a look. matchedStr can be trimmed at its end before this point. That leaves start correct, and the inclusive endIdx still comes from the trimmed length.

In the range compression, maxContinueSection's left is a start index and its right is a length. The loop that appends the elements after the range starts at right + 1, which confuses the length with a position. It should start at left + right. Otherwise, for a list like 1,3,5,6,7, the last day is written twice.

Tests should cover:
- a sentence that mixes "下周X" with a separate weekly phrase
- a multi-day list followed by 点
- a repeated substring, to check the positions
- a range that sits in the middle and one that sits at the end